The Leanplum notifications repository's register and unregister methods return a raw, untyped Flow. Callers such as the settings screens cannot tell what the Flow emits without casting. They should return a Flow of the Leanplum response entity, so callers get a typed result they can use safely.

Right now LeanplumNotificationsRepository declares registerUserForNotifications and unregisterUserForNotifications as returning a bare Flow. Both take the Firebase token. From Kotlin, that is a raw type, so whatever collects it gets untyped values. The neighbouring SetLeanplumOptInUseCase has the same problem, and I'm typing it as Flow<Result<Unit>> alongside this. The settings wiring for ProfileSettingsFragment now builds these pieces with flow and flowOf and references LeanplumResponseEntity directly. It needs the element type spelled out in the interface.

I'll parameterise both methods with LeanplumResponseEntity and import it from the domain models package. This is the narrowest fix. I'd rather not wrap the return in Result here, because the use case already takes on the opt-in outcome. Implementations and fakes of the repository probably need their signatures updated to match. A test should check that a fake's emitted LeanplumResponseEntity reaches the opt-in use case for both opt-in and opt-out.